Several views and fragments call the list adapter and the refresh layout through one-letter method names such as a, b and c, and through a class named b_2. Code that reads this way is hard to follow and error-prone: many overloads share the name a. I want these call sites to use the libraries' real, readable API names, with list and click behaviour left exactly as it is today.

In this moment detail view, the adapter is wired with adapter.a(...) twice. One call passes a click listener (ItemClickForwarder) and the other passes the items list. onItemClick also takes a b_2. Because both calls are named a, only the argument types tell the item-click registration apart from the data refresh. That is exactly what makes these call sites fragile.

I am mapping each call to its descriptive counterpart on BaseQuickAdapter. The listener call becomes setOnItemClickListener and the items call becomes setNewData, which replaces the list as the old call did. onItemClick's first parameter becomes BaseQuickAdapter. I am not adding wrappers, because the named methods already exist. The behaviour has to stay the same: a null squareModel still returns early, and setNewData still runs only when adapter is not null.

ItemClickForwarder has to implement BaseQuickAdapter.OnItemClickListener with onItemClick so that the view's call still resolves. The ring fragments and their listeners change the same way. In RingCategoryFragment, the (Collection) cast on addData stays. A test should confirm that tapping a picture still reports the whole card and that setData refreshes the list.